The config accessors `isUButtomShown` and `isPButtomShown` in `DlcConfig` misspell "Button" as "Buttom". The typo spreads into every caller and makes the API harder to search and read. They should be spelled correctly. Behaviour must not change: the same flags still decide whether the update and pack buttons appear.

`DlcConfig` exposes `isUButtomShown` and `isPButtomShown`, which return `values.showUButton` and `values.showPButton`. The backing fields are already spelled correctly, so only the accessor names are wrong. Because both are `@JvmStatic`, Java callers such as mixins may reference them too. I still need to search the whole project for both the Kotlin and Java forms.

I am renaming them outright to `isUButtonShown` and `isPButtonShown` rather than keeping deprecated aliases. These are internal helpers, and a clean rename is less noise. Every caller has to move with them. In this screen that means the footer checks that build `updateButton` and `packButton` only when the feature is on and the icon button is not shown. `DlcManagerClient` adds the icon buttons when the flag and the feature are both on. `DlcServerManagerScreen` uses the pack check to choose between 5 and 6 buttons. The boolean logic and operand order in each caller must stay exactly as they are. If it compiles and every screen still shows the same buttons for each flag combination, that is enough.